The delivery app's injection base classes use project-local provider and injector interfaces instead of Dagger's own Android types. That forces a parallel abstraction and a custom injection helper. It also keeps these classes from working with standard Dagger tooling that looks for Dagger's interfaces. The application, activity, fragment and dialog bases should expose Dagger's standard injector contract directly, with unchanged injection behaviour.

InjectingApplication currently implements the project's own AndroidInjectorProvider. Its androidInjector() returns Injector<Object>, and its abstract applicationInjector() returns Injector<? extends InjectingApplication>. The field it hands out is already a Dagger DispatchingAndroidInjector<Object>, so the local types only wrap what Dagger provides. I want the class to implement HasAndroidInjector and to use AndroidInjector throughout: the abstract applicationInjector() return type, the unchecked cast inside the double-checked ensureInjected block, and the final androidInjector() override. The lazy, synchronized injection on a volatile field stays as it is. A call made before onCreate still injects first and returns a non-null instance.

Changing the abstract return type breaks every concrete subclass. Each one has to return an AndroidInjector, which its Dagger component probably already is. I keep the cast to AndroidInjector<InjectingApplication> rather than reshaping the generics. ActivityInjector2's instanceof check and its error message have to name HasAndroidInjector. The fragment, dialog, bottom-sheet and overlay bases switch to AndroidSupportInjection. A test should check that androidInjector() called before onCreate returns a non-null, injected instance. It should also check that an activity inside a non-implementing application fails with the new interface name in the message.